The confirm and save paths in the poster editing screen no longer line up with the product model, the poster adapter and the save callback. They are still written against the old names and signatures, so the screen likely fails to build. These paths should use the current shapes while keeping their behaviour: edit the product, refresh the poster, report the save result.

On confirm, the activity writes the final price, coupon and title into product through Java-style setters: setAfter_coupon_price, setCoupon_discount and setGoods_title. It then calls posterAdapter.updateData with a named argument linkType. The product type probably exposes these values as Kotlin properties now, so the setter calls should become property assignments. The null-safe `?.` must stay, so a null product is still left alone, as the comment says. The adapter's parameter is probably now named displayType. I'll pass linkType under that name and not rename the local, because the pending-link-type logic around it depends on linkType.

SaveResultConsumer implements Consumer<Any?>. The stream it subscribes to probably emits a non-null type now, so it should become Consumer<Any> with accept(t: Any). The `t as String` cast still throws on a non-String value, and the doc comment that mentions null should be checked against this. A test should confirm that confirming updates the product fields and refreshes the poster with the chosen link type, and that an empty save path still takes the failure branch.